The coupon list adapter's getView is hard to read. Every lookup of a coupon field (category, name, enddate, rate, overamount, reduceamount) goes through a raw Map with casts to Map, String or CharSequence, so the lines are long and the types are unclear. I want these lookups to read as plain typed accesses on the coupon entries, with no casts. What each cell shows must stay exactly the same: the title, the validity date, the discount rate, and the amount-off text.

Right now getView in CouponsActivity.CouponsAdapter reads every field through a chain like casting couponList.get(position) to Map and then casting the get result to String or CharSequence. The code uses the name, enddate, rate, overamount and reduceamount values in the same way: as text passed to setText or handed to Integer.parseInt or Long.parseLong. The casts only exist because the map is handled as raw. They add noise and hide that every value is a String.

My plan is to drop the casts and call couponList.get(position).get(key) directly. The values then go straight into setText, parseInt and the local String variables. This only compiles if couponList is declared with element type Map<String, String> or something compatible. I still need to check the field declaration and the code that fills the list, and type them to match if they are raw. I could also pull the current entry into a local once and reuse it, which would shorten things further. But I want this change to stay a mechanical cleanup of the casts and not reshape the method. I'll keep the .toString() on the enddate value. It does nothing on a String, but it is harmless, and I'm not trying to touch that logic here.

Behaviour should not change. Integer.parseInt and Long.parseLong still get the same strings, so a missing or non-numeric value fails just as it does today. Enddate is still in seconds and is multiplied by 1000L before it is formatted as yyyy-MM-dd. The rate is still split into its whole part, Integer.parseInt(rate) / 10, plus a tenths part, and amounts in cents are still divided by 100.0 and run through priceFormat. The ViewHolder inflate-and-recycle path is untouched. The category check that picks discountLayout or couponLayout is also unchanged.

A test should pin down the rendered output for a few sample entries. One is a discount coupon with rate "85", whose first part should read "8". Another is an amount coupon with overamount and reduceamount in cents, where a reduceamount of 500 should show "￥5.00" and the overamount should appear in the "消费满…元可用" text. The last is an enddate in seconds, such as 1700000000, which should format to the matching yyyy-MM-dd date after "有效期至". Running the same assertions before and after confirms the cleanup is behaviour-neutral.